On the home tab's 头条 list (the one with the ad carousel), loading a second page works. Pulling down to refresh then brings the list back to its first page. The problem comes after that: if you load more again, switch to another bottom tab and come back, the list does not reliably show a clean first page. It probably lists some news twice, or changes under the reader after it has been shown. Coming back should show the first page once, with no repeated items, and it should stay put.

The existing column news test launches the app and waits in `openHeadlines` for the PullToRefreshListView that holds a ViewFlow and has an adapter. It then loads more to reach 14 rows and pulls down to get back to 10. It never leaves the tab and returns, and that is where the trouble probably lies. When the home fragment's pages are rebuilt, the 头条 page likely requests its first page again. It may add that page onto rows it still holds, or a late answer from the server may reshape the list after it is already on screen. I still need to look at how the page keeps its rows and when it reloads them before I settle on the exact cause.

To test the return, I need the wait-for-the-list logic on its own, without the launch. So I split it out of `openHeadlines` into a `headlines()` helper that only waits on the current `main` window. The test loads more again and waits for 14 rows. It then uses the TabHost to go to tab 2, settles, goes back to tab 0, and reads the rows through `headlines()`. After a further settle it reads the rows through the list view it held from before the switch and checks they equal the first read.

The test pins two things. The rows must not change once shown: the list found on return must match what the earlier list view holds after everything has settled, which also covers a late second load. And there must be no repeats: the rows must make up 10 distinct entries. Asserting on distinct entries, rather than only the row count, catches duplicates that a count alone would miss. The shared helpers in the support class and the mounted storage are being added elsewhere and do not affect this test's logic.